On the keybox test screen, the location, storage and camera permission prompts do not behave reliably, and the QR scan button depends on the camera permission check. The screen passes raw Android permission-group strings to the permission helper. The same problem exists in the other test and upgrade screens. The permissions should be requested the way the helper library expects, so users are prompted and scanning works.

In onResume, KeyboxTestActivity calls GpsUtils.openGPSLocationHint and then asks PermissionUtils.permission for location, storage and camera. It names them with hand-typed strings like "android.permission-group.CAMERA". toScanQrActivity does the same for the camera before it starts CaptureActivity with request code 1002. The helper maps a group name to its concrete permissions, so it probably only recognises its own group identifiers. A string it does not recognise, or one whose value varies by library version, can quietly expand to nothing. Then no prompt appears and the callback may never reach onGranted. I'm switching to PermissionConstants.LOCATION, STORAGE and CAMERA. I'm not using android.Manifest.permission_group, which CarportPlusActivity uses, because that is the platform's value and not the library's.

The other activities get the same swap, and each needs the import added. A check should confirm that resuming the screen actually shows the location, storage and camera prompts. It should also confirm that granting the camera leads the scan action to CaptureActivity with request code 1002.